The helpers that wrap data source factories with the offline cache refer to their types through short, unclear names. The upstream factory, the data spec, the resolver function, the file-reading factory and the null checks are all hard to recognise, which makes the code hard to read, review and keep in step with the rest of the offline code. The neighbouring offline classes are moving to the standard ExoPlayer upstream types and Kotlin function types. These helpers should use the same readable types, so that they still fit with the resolver they consume and behave exactly as they do now.

Today `createSourceFactory` takes its upstream factory as `dc.l_2.a_2` and sets `factory.b` to a `new y_2.b_2()`. When a `ResourceIdentifierCallback` is present, it also builds the resolver as a `ve.l_2<dc.o_2, String>`. `createDataSourceFactory` wraps the manifest, variant and data factories of a `DataSourceFactoryHolder`, and it leaves a null variant factory as null. `invokeFunction` checks its two arguments with `o6.a_2.e` using the names "$tmp0" and "p0", then casts the result of `function.invoke` to String. None of these names says what it is. A reader has to guess that the factory parameter is a data source factory, that `dc.o_2` is a data spec, and that `o6.a_2.e` is a not-null parameter check.

There is also a harder reason to change this now. `ResourceIdentifierKt.createResolver` is becoming a `Function1<DataSpec, String>`. The offline downloader factory and the download task are switching to `DataSource.Factory`, `DataSpec`, `DefaultDownloaderFactory`, `DownloadHelper` and so on. If this file keeps the old parameter and local types, it will no longer match the resolver it receives, and it will drift from its neighbours. So I'll move it to the same vocabulary. The upstream factory and the variant local become `DataSource.Factory`. The resolver becomes `Function1<DataSpec, String>`. The file factory becomes `FileDataSource.Factory`. The checks become `Intrinsics.checkNotNullParameter`.

I'll keep the scope narrow on purpose. The cache classes `ec.c_2.c_3`, `ec.b_2.b_3` and `ec.a_2` are still referred to the same way in the other offline classes, and their fields `a`, `b`, `d` and `f` stay as they are. Renaming those here would reach well beyond this file. The structure also stays the same. The `readOnly` branch still adds the second cache-bound factory only when the setup is writable. The callback branch still installs `ResourceIdentifierAdapter` with kind 2 only when a callback exists. The null variant factory still maps to null. `applyFunction` still just forwards to `invokeFunction`. I'm assuming `FileDataSource.Factory` is the same factory the old `y_2.b_2` produced, and that `o6.a_2.e` matches `checkNotNullParameter`, including the exception type and parameter names. Both seem likely, but I should confirm them before relying on them.

Other code has to line up too. `DataSourceFactoryHolder` probably needs its getters and setters typed as `DataSource.Factory`, or the calls in `createDataSourceFactory` won't compile. `ResourceIdentifierAdapter` needs to accept a `Function1<DataSpec, String>`. Anything else that calls `applyFunction` with the old types will need updating. I still need to look at those callers across the project.

A test should cover `createDataSourceFactory` with `readOnly` both true and false, and with and without a callback. It should check that each wrapped factory keeps the given cache and upstream factory, and that `b` is a file data source factory. The second factory should appear only in the writable case, and `d` should be set only when there is a callback. A holder with a null variant factory should keep it null. `applyFunction` should return the resolver's string for a data spec. It should reject a null function or data spec, with the parameter names "$tmp0" and "p0" in the message.